Two drawing helpers in Sprites have misleading names. drawToggleIcon actually draws a left or right arrow, and drawWipe actually fills a directional triangle. So ScrollMenu, DialogBox, GameMap and GameScreen read confusingly. The helpers should be named for what they draw, so callers' intent is obvious. Nothing drawn on screen should change.

In ScrollMenu's draw code, the selection row gets two side markers from Sprites.drawToggleIcon. The boolean passed picks images[19] for the left marker and a different image for the right. The up and down scroll hints come from Sprites.drawWipe with type 0 or 2. According to its own doc comment, drawWipe fills a triangle line by line, with types 0 to 3 pointing up, right, down and left. "Toggle" and "on" suggest a state switch, and "wipe" suggests a screen transition, so both names mislead anyone reading the menu code. I'm renaming them to drawArrow, with a parameter named left, and drawTriangle.

This is a pure rename. I'm not adding wrappers or changing behaviour, because every argument keeps its meaning: true still selects images[19], and the type codes are unchanged. Every caller must switch to the new names, including DialogBox's cursor triangle, GameMap's trigger markers and GameScreen's menu arrows. The doc comment on the arrow helper should say "left arrow" instead of "on state". The project probably has no tests for this. Compiling and checking that the menu arrows and scroll hints render the same is the real check.